The app's chat list subclass is meant to show an online, recently-online or offline icon after each user's name. It no longer works, because the base chat list adapter has no per-row hook that a subclass can override, and nothing holds a reference to the name text view. Product variants need a supported way to extend how each chat row shows its user, so this styling works again.

Right now getView in the SDK's PrivateChatListAdapter binds the user inline. When the profile exists and is inited, it calls holder.userItem.bind(chat, user) and setSelectedState(chat.equals(selectedChat)). Nothing in that path can be overridden. The app-side subclass still overrides bindUserViews with the old ChatItemHolder and User types, and it reads holder.nameView, which the holder never fills in. I'll pull those two calls into a protected bindUserViews(ViewHolder, CommunicationsChat, Profile). Passing the chat along means subclasses can see it, and the selected-state logic stays in the base class. I'm choosing this over having subclasses override getView or ChatUserListItem, because that would mean copying the visibility, tag and listener handling.

For the name I'll look up ViewIds.chat_item_screenname in bindViewHolder and store it as a TextView in a new nameView field on ViewHolder. That lookup probably returns null if some layout lacks that id. The subclass calls setCompoundDrawablesWithIntrinsicBounds on nameView without a null check, so I need to confirm the row layouts contain that id. The hook runs only for inited users; rows without one stay invisible and skip it. A test should render the list with online, recently online and offline profiles and check that each row's name shows the right drawable. It should also check that the selected row still shows its selected state.